The santral info screen has no test coverage. Nothing checks that it lists each member's extension, or that the owner can delete the santral through the confirmation-code flow and have the screen close afterwards. Regressions in that flow would go unnoticed until someone deletes a santral by hand. A test is wanted that drives the real screen against the stub server. It should cover showing the extension, requesting the code, entering it, deleting, and closing.

SantralTest already builds santrals through the `santrals` helper. It also covers deleting one from the list screen via `ComposeKit.click` on the delete label, but nothing opens SantralInfoActivity. That screen takes `groupId` and `myMobile` extras. It shows the extension numbers, and it gates deletion behind a code the server sends. I want one test where I create a santral as `me`, add `owner` as a member, and open the info activity for it. The test should first wait for the extension from `santrals.extOf`, then press the delete title and the "send code" tab. Next it waits until the stub has a `deleteCode`, waits for the code field label, types that code, and presses delete. Finally it waits until the santral is gone and the activity is finishing.

Some buttons may sit in a dialog window or scroll out of view, so I use the test's `press` helper rather than the plain click. I match on the `tr` labels so the test survives translation changes. I probably need to clear the cached "santral_ext" entry in LoginPref first, so a stale extension from an earlier test doesn't mask the real one. The code only exists after the send request reaches the stub, so I must poll for it rather than read it immediately. The deletion request and the `finish()` run asynchronously, so the test should poll for both outcomes instead of asserting them straight away.